The ad loader and the offering client call the URL builder and the form-display routine on the AdCanvas singleton instance, even though these are class-level (static) methods. The offering client also has several bare statements that fetch the instance and throw it away. This hides which calls really need a canvas instance, produces "static accessed via instance" warnings, and adds pointless singleton lookups on the request paths. The wanted outcome is that class-level AdCanvas members are reached through the class everywhere, the dead lookups are gone, and the URLs built and requests sent stay exactly as they are now.

In AdLoader, every branch that fetches text or images builds its request URL with AdCanvas.getInstance().buildUrl(...). It then sends that URL either through AdCanvas.worker.socketPost when socketSupport is 1, or through OfferingClient.httpRequest otherwise. The request URLs differ only in the base (baseUrl or serverUrl), the label (okLabel or cancelLabel) and the argument array (args or imageArgs). OfferingClient already calls AdCanvas.buildUrl directly on the class in several places, so buildUrl is a static method. Going through getInstance() only hides that. OfferingClient also has a string of lone AdCanvas.getInstance(); statements in front of static calls such as buildUrl, showErrorForm, showCurrentForm, showInputForm and requestStop. Those statements do nothing with the value they fetch. There is also one AdCanvas.getInstance().showCurrentForm() that reaches a static method through the instance.

The problem is clarity and noise more than behaviour. A reader of AdLoader would think URL building depends on canvas state, and the compiler flags each of these call sites. The throwaway lookups in OfferingClient look like leftovers and make the control flow harder to follow on paths that already juggle retry counters and waits on signalLock.

My fix is to call these members through the class name: AdCanvas.buildUrl(...) in every AdLoader branch, AdCanvas.showCurrentForm() in OfferingClient, and to delete the bare getInstance() statements. I thought about caching the instance in a local and calling through that. That keeps the misleading instance-style access and the warnings, so it does not solve anything. Making buildUrl an instance method is also wrong, because the rest of OfferingClient already uses it statically. I leave AdCanvas.getInstance().showInfoForm() alone. It is probably a real instance method, and I should confirm that before touching it. The arguments and the URL concatenation (baseUrl or serverUrl plus okLabel or cancelLabel) stay exactly the same, and so does the choice between socketPost and httpRequest.

The one real edge case is whether getInstance() has side effects, for example creating or setting up the singleton on first use. If one of the discarded calls, or one of the AdLoader calls, is the first place the canvas gets created, removing it could change startup order or leave later instance calls without a canvas. I still need to read getInstance() and see where the canvas is first created. On the OfferingClient path, getInstance().showInfoForm() runs before the retry logic and keeps its getInstance() call, but I should check that every path reaching the removed lines already has an instance, or does not need one. Calling a static method through an instance never needs a non-null instance, so leaving getInstance() out cannot cause a new null dereference in those expressions.

Nothing else in the code needs to change for this. I should still search the project for other getInstance().buildUrl or getInstance().show... call sites so the style ends up consistent. I should also make sure no subclass or same-named instance method makes a call resolve differently once the receiver is the class instead of an instance.

A test should pin down that behaviour does not change. For each kind of request (text fields, offer images, primary, secondary and auxiliary images), with socketSupport both at 1 and not at 1, the URL passed to socketPost or httpRequest should be exactly the same string as before. The resulting fields (topText, bottomText, primaryImage, auxImage and the rest) should also be filled in the same way. For OfferingClient, a test should check that the error path still shows the error form, shows the current form, requests a stop and sets resultCode to 1. The input-validation path should still show the input form and wait on signalLock.